In the router app's fault diagnosis screen, when the WAN cable is unplugged, a line explains what that means. After the user plugs the cable back in and taps recheck, that line should disappear once the internet is reported OK. Stale advice is confusing, and nothing guards this behaviour today.

The fault diagnosis screen shows a civ_wan_link item, and inside it a tv_item1 line that explains the unplugged cable. The tv_actionbar_right button starts a recheck. What I need to pin down is that the explanation is not only shown on a bad result but is also cleared when a later result comes back fine. A view that is only ever made visible on failure would stay up after a good recheck. I want a test in RouterSystemJobsTest that drives the fake ROUTER through both states.

The test starts with ROUTER.wanLinked false and opens F_FAULT_DIAGNOSIS. It waits until civ_internet_status reads internet_not_ok, then asserts the cable line isShown. Next it sets wanLinked true, clicks recheck, and waits for internet_ok. I hold on to the same cableLine view and use isShown rather than looking the view up again, so the check catches it if that view stays visible. If the screen code does not reset the line on success, this test will show it, and I will fix the screen next.